Anonymous listener callbacks across the parts activities use placeholder parameter names like arg0, arg1, i and l. This makes the click and dialog handlers hard to read and maintain. They should use the conventional Android names: v, dialog, which, parent, view, position, id.

In this activity the back button's View.OnClickListener takes its view as arg0. The confirm dialog's "是" and "否" DialogInterface.OnClickListener handlers take arg0 and arg1, and both call arg0.dismiss(); the "是" handler calls finishOrder() first. The names carry no meaning, so a reader has to remember the interface signature to know that arg0 is the dialog. I'll rename them to v, dialog and which, matching the Android documentation and the names I'm using in the other parts activities. That keeps the codebase consistent.

This is a pure rename inside the anonymous classes. No behaviour changes: finishOrder() and dismiss() are still called in the same order, and finish() is still called on back. The only catch is a name clash. A new parameter called dialog or v could shadow a field or local in the enclosing scope that the handler body depends on, so I still need to check that. No new test is needed. It should be enough that the project compiles and the existing dialog flow still works.